The generated view-binding classes for our screens, including the SVC video call screen, the call initializer, the camera screen and place info, look up and cast their views through a helper class called ButterKnifeUtils in a package named `unnamed`, not through ButterKnife's own `butterknife.internal.Utils`. That is an odd, separately maintained copy of library behaviour. The bindings should rely on the ButterKnife library's helper directly, so every binding class uses one source of truth for view lookup and error reporting. Fields, click handling and error labels must stay exactly as they are today.

Right now `VideoCallActivityForSvc_ViewBinding` fills each view field through static calls on ButterKnifeUtils. It uses `findRequiredViewAsType` for most fields, `findRequiredView` for the hang-up button, and `castView` to turn that plain View into a `GarvenexCallButton`. Each call takes the source view, an `R.id`, a descriptive label such as "field 'mBtnHangUp' and method 'onHangUpClicked'", and, where relevant, the target class. The class imports ButterKnifeUtils from a package named `unnamed`, and it is unclear why that helper exists next to the ButterKnife dependency the project already has. The bindings already implement `butterknife.Unbinder`.

The need is consolidation. ButterKnife ships `butterknife.internal.Utils` with the same three static methods and the same parameter order: source, id, description and, for the typed variants, the class. So I don't need a wrapper or an adapter. I can switch the import to `butterknife.internal.Utils` and change every `ButterKnifeUtils.` call to `Utils.`, keeping each argument as it is. I could instead keep ButterKnifeUtils and have it delegate to the library. That would leave a needless layer that future bindings might keep copying, so the direct call is the cleaner option.

Within this file the structure must not change. The hang-up view is still fetched once as a plain View, then cast into `mBtnHangUp`, and the same instance is kept in `hangUpView` and given the click listener that calls `target.onHangUpClicked()`. That keeps field and listener on one object, and `GarvenexCallButton` passes the listener on to its inner ImageButton. Accept and decline stay bound without click handlers. The `unnamed.ClickListener` import stays as it is, because this task only concerns the lookup helper. The label strings must stay byte-for-byte identical, because they only appear in error messages and people may search for them.

One edge case is failure behaviour. When an id is missing or a view has the wrong type, the library helper raises an error built from the label. That is probably equivalent to what ButterKnifeUtils did, but I should compare the two so nothing that catches or logs those errors changes. I also need to confirm that the ButterKnife artifact on the classpath really includes `butterknife.internal.Utils`. The annotation-only artifacts do not, and the runtime one is needed.

The same swap applies to `CallInitializerActivity_ViewBinding`, `CameraActivity_ViewBinding`, `PlaceInfoActivity_ViewBinding` and probably other binding classes that import ButterKnifeUtils. After updating them I'll search the project for any remaining references. If none are left, ButterKnifeUtils can probably be deleted, but that should be checked first, not assumed.

A test should inflate the SVC call layout and bind it. It should assert that every field is non-null and has the expected type, including `mSurfaceFullscreen` and `mSurfaceSmall` as `SurfaceViewRenderer` and the three toggles as `GarvenexToggleButton`. It should also check that a tap on the hang-up button's inner image button calls `onHangUpClicked` exactly once. A negative case should bind against a layout missing `btn_hang_up`, or holding a different view type there, and check that the error message carries the "mBtnHangUp" label. That pins down that lookup and cast diagnostics survived the move to the library helper.